Several Kotlin files import common classes under misleading aliases. `ContextCompat` is imported as `ColorResolver`, even though it is used to load drawables. `AppUtils` is imported as `PhoneUtils`. These aliases make the code harder to read and search. The classes should be referred to by their real names, with no change in behaviour.

Today `TextChangeWatcher` imports `androidx.core.content.ContextCompat as ColorResolver` and `helpers.AppUtils as PhoneUtils`. It calls `ColorResolver.getDrawable` to switch the apply button's background between the primary and disabled drawables. It calls `PhoneUtils.getCountryName` to decide whether to show the invalid phone format error. The name `ColorResolver` is wrong for what the calls do, which is fetching drawables rather than resolving colours. `PhoneUtils` hides that this is the general `AppUtils` helper. Someone grepping for `ContextCompat` or `AppUtils` will miss these call sites.

I'll drop the aliases and use the plain class names. Renaming only the aliases would still leave indirection to look through. The same aliasing appears in the forgot-password watchers and fragments, including aliases for `ViewModelProvider.Factory`, `LoginFormBinding` and `ViewFinder`, so those need the same cleanup. I'll check that no clash with an unaliased import already present forces an alias anywhere. This is purely a rename, so a test only needs to confirm the same drawables and error text still appear for the enabled/disabled and unrecognised-number cases.